In View3DActivity the names of the gesture-related members are swapped against what they are. The field mGestureListener actually holds a View.OnTouchListener that does drag and zoom handling. The inner class MyGestureDetector is really a SimpleOnGestureListener that gets passed into a GestureDetector. Anyone reading or extending the touch handling is misled about which object does what. The names should match the types and roles, with no change in behaviour.

Right now the activity builds a GestureDetector from an instance of MyGestureDetector, which extends SimpleOnGestureListener and handles double taps and single-tap confirmation. The activity also keeps a View.OnTouchListener in a field called mGestureListener. That listener tracks the DRAG/ZOOM touch state and returns the detector's result, and it is set on mSurfaceView. The logic is fine, but the naming is inverted. The "detector" class is a listener, and the "gesture listener" field is a touch listener. With mGestureDetector sitting next to both, it is easy to mix them up.

I'm going to rename purely by role. MyGestureDetector becomes MyGestureListener, since it is the callback handed to GestureDetector. mGestureListener becomes mTouchListener, since its type is View.OnTouchListener. I'm keeping mGestureDetector as it is, because it really is a GestureDetector. I considered merging the touch handling into the gesture listener's callbacks, but that would change behaviour, and the drag/zoom state machine needs the raw pointer events anyway. A rename is the smallest fix that is clearly correct.

Every use has to move together: the constructor argument, the assignment, the setOnTouchListener call, and the comment that names the class. Both members are package-private, not private, so other code in the package might refer to them. Other files in this same change may already handle that, but I still need to search the project for any remaining references. No new behaviour needs a test. What matters is that the project compiles and that taps, double taps, flings, drag and pinch zoom on the surface view behave exactly as before.